When a list fragment in the tests screen loses its view and gets it back (detached and attached again), it misbehaves. It may not load its rows again, its fresh loading page may stay on top, or it may stop reacting to a sign-in. A recreated view should behave like a first one: it loads, clears its loading page and refreshes on "rx_login_success".

My guess at the cause is that the fragments tie their loading page and event subscription to the first view. After a detach and attach, the new view gets a new loading overlay (R.id.fl_loading) that nothing dismisses. Any subscription dropped with the old view is probably never made again. The production fix lives in the shared fragment code, and I still need to confirm where it subscribes and unsubscribes. In this test class the `list` helper only returns the R.id.mRecyclerView of the first matching fragment. To detach and attach I need the fragment itself, so I am splitting the lookup into its own helper and having `list` build on it. The "no …" AssertionError stays where it is.

The new test on MyTestEndListFragment has to pin several things down. First, the row "瑞文标准推理测验" is visible before the view goes away and again after it is recreated. Second, the new root's loading page goes away, or the looper goes idle. Third, posting "rx_login_success" changes the first item. I have to take the view and recycler after the attach, because a reference to the old view would be stale and would prove nothing. The sibling test for MineFragment covers the same behaviour elsewhere. The Member2Activity test covers the reverse case: a destroyed screen must no longer hear a sign-in.